PostBookingDialog still uses the screen-specific generated binding from com.cyvator.databinding and imports AppDialog from the old dialog package. Other dialogs are moving to shared binding types and widget.AppDialog. This one should follow so dialog code stays consistent and the old references can be dropped.

PostBookingDialog builds its view through a FragmentBindingDelegate typed as DialogPostBookingBinding, inflated from LayoutIds.dialog_post_booking, and imports AppDialog from the dialog package. WarningDialogFragment, ConfirmationDialogFragment, LaFitnessInfoDialogFragment and ErrorContainerFragment are being moved to shared binding types under app.ui.binding, and WarningDialogFragment and ConfirmationDialogFragment also to widget.AppDialog. This dialog should make the same move. The smallest change is to swap the imports and retype the delegate to DetailsBinding, leaving the layout id and the binding-by-delegate property as they are.

The open question is whether DetailsBinding really exposes every view this dialog reaches through binding, with the same names and types. The dialog body still needs a look for that, and I also need to confirm that widget.AppDialog offers whatever the old dialog.AppDialog was used for here. A test should inflate the dialog and check that its views bind and the calendar flow still works.